The review step of the payment plan enrollment shows figures from different frequency options. Term period and account balance come from the first option, and the monthly payment comes from the last. Submission reads the term, the monthly payment and the total amount all from the last option. When a plan has more than one frequency option, the user can approve numbers on the review screen that differ from what is actually submitted. The review summary should show the same option's values that enrollment sends.

Right now buildReviewItems builds its five rows from two different options. The term period comes from termOption, and the account balance comes from balanceOption's totalAgreementAmount. Both are picked with CollectionUtils.getFirst on the plan result's frequencyOptions. The monthly payment row already reads the last option. The submit path reads everything from the last option, and its doc comment even says "Unlike the review screen" to flag the difference. If frequencyOptions holds a single entry, first and last are the same and nobody notices. With several entries, the review shows one option's term and balance next to another option's payment, and the submitted values differ from what was reviewed.

The submission is what actually enrolls the user, so the review should follow it. I'll switch the term and balance lookups to CollectionUtils.getLast. The other choice would be to change submission to read the first option. That would alter what gets sent to the backend and would still leave the review's monthly payment inconsistent. The existing null-chain fall-through stays as it is. A null _paymentPlanResult, result, frequencyOptions or selected option still yields null before formatting, and an empty list should still give null, assuming getLast behaves like getFirst on empty input, which I should confirm.

Both doc comments need updating so they say all values come from the last option, on review and on submit alike. A test should build a plan with two frequency options that have distinct termMonths, totalAgreementAmount and payment amounts. It should check that the review items show the last option's values and match what submission uses. Separate cases should cover null frequencyOptions and an empty list to pin down the null handling.